Three buttons on the invoice and lottery screens do nothing when tapped. On the invoice list, the "next month" arrow should move forward one month, wrapping from December to January of the next year, and reload that month's invoices from the start. In the invoice detail dialog, "how to claim" should open the prize page. In the lottery win dialog, the LINE icon should share the app the same way the other share icons do. Without these, users cannot page forward through months or reach claim information.

The listener class handles only two cases today. Type 0 calls showNextSay on HomeFragment, and everything else is treated as the barcode dialog and launches StyleActivity. There is no constructor for InvoiceFragment, InvoiceDetailDialogFragment or LotteryWinDialogFragment. The previous-month step lives in the Kotlin ClickHandler, which now uses the view model's mutableMonthTitle, hasNextPage, invoiceList and loadMonthInvoices names. My next-month logic should use the same names, through the Java getters and setters.

I'm adding three constructors with types 2, 3 and 4 and new branches in onClick. I keep them ahead of the final else so these fragments never fall into the barcode cast. Next month mirrors the previous-month step: if the month is 12, increment the year and set the month to 1, otherwise add one. Then set the title in the same year-月 format, reset page to 1, set hasNextPage true, clear invoiceList, and call loadMonthInvoices. Clearing the list before loading matters so rows from the old month don't carry over. I could add this as a new case in ClickHandler, but this Java listener already takes a typed target per constructor, and the change is small.

The claim button starts WinActivity from the dialog's context. The LINE icon calls ShareLauncher.launch with the dialog's context, probably the same entry the other share icons use; that needs a quick check. Tests should check the December to January rollover and that page, hasNextPage and the list are reset before loading. They should also confirm that each new type runs its own branch and never reaches the BarcodeDialogFragment cast.